In ShuffleBoard, the field that holds the transform chosen for each round is named `tileValue`. The name suggests it stores a tile's value, but it is the transform index passed to the transform utility. The field should be named for what it holds so readers and tests aren't misled.

ShuffleBoard's `reset()` picks one random entry of `TransformUtils.transforms` and stores it in the public field `tileValue`. `shuffleTiles()` then passes it as the last argument of `TransformUtils.transform` when rearranging `cells` into `buffer`. Nothing ever treats it as the value of a tile, so the name is simply wrong about the field's meaning. I'll rename it to `transform`. That matches both the array it is drawn from and the method it feeds, and it needs no explanatory comment. Adding a comment while keeping the old name would leave the confusion at every use site.

The field is public, so every outside reference has to follow. BoardsTest sets `shuffle.tileValue = 1` before calling `shuffleTiles()`, and that assignment needs updating. I should search the rest of the project for other uses. Behavior doesn't change. The existing test, which sets the transform to 1 and checks the reversed row order, should keep passing unchanged apart from the field name.